The continue-button lambda checks its receiver through a `KotlinSupport` helper instead of the standard Kotlin runtime null check used elsewhere. It should use the standard runtime check, so the button's content code matches the rest of the project and stops relying on an ad hoc helper.

`ContinueButtonLambda.invoke` unpacks its three arguments: the `RowScope` receiver, the `Composer`, and the change flags. It then checks that the receiver is non-null through `KotlinSupport.checkNotNullParameter`, passing the name "$this$Button". After that it skips emitting when `(intValue & 17) == 16` and `composer.getSkipping()` is true. The only thing I want to replace is where the null check comes from. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides with the same two-argument form. I prefer this to keeping or extending `KotlinSupport` because the runtime version is the standard one.

The parameter name string stays exactly "$this$Button", so any failure message reads the same. The skip logic does not change. Other callers of `KotlinSupport.checkNotNullParameter` probably exist in the other files being changed, and I should check whether the helper can be dropped once none remain. A test should pin that a null receiver still throws, and that the skip path still emits nothing when the flags and `getSkipping()` allow it.